The layout, background and divider helpers used by the custom views have names that are inconsistent and do not say what they produce. The helpers are being renamed, so the title bar must use the new names while looking and behaving exactly as it does now: a centred title, a pressable back button and a divider on top.

Right now the title bar builds its centred title params with LayoutParamsFactory.createRelativeParams (WRAP_CONTENT width, MATCH_PARENT height, CENTER_IN_PARENT). It gives the back button its state drawable through ResourceUtils.setBackgroundCompat and creates its divider with DividerFactory.createHalfInsetDivider. The same helpers are being renamed across the UI code: createRelativeParams becomes createRuleParams, setBackgroundCompat becomes setViewBackground, and the divider builders get names like createSeparator, createThickDivider and createAccentDivider. This file has to move to createRuleParams, setViewBackground and createAccentDivider. The old names are probably going away, so leaving them here would break the build.

I could keep the old names as deprecated aliases. That would leave two names for each helper, which is the muddle this work is meant to remove, so I am updating the callers directly. The arguments and the order of the addView calls stay the same. The divider is still added last so that it draws over the other children. What I need to confirm is that createAccentDivider builds the same view that createHalfInsetDivider used to. The divider names do not map to each other in an obvious way, so I still need to look at the factory. A check should confirm that the title stays centred, the back button still changes on press, and the divider still looks the same.